The presenter behind the text tag search screen is called TextTagPresenter2. The name says nothing about what it does, and the trailing "2" hints at a second version that does not exist. Anyone reading the search fragment, the select activity or the result and error handlers has to open the class to learn its role. It should get a name that plainly says it drives the text tag search, and its behaviour should stay exactly as it is.

The result handler is a Consumer holding the presenter and a refresh flag. In accept it casts the object to TextTagSearchResponse and treats a null list as an empty page. It then increments pageIndex, clears loading, and clears tags on refresh when they are non-null. After that it appends the new tags and calls showTags when a view is attached. None of that logic needs to move. The only trouble is the presenter's type name and the local variable named after it, which spread the meaningless "2" through the handler.

I will rename the class and fix every reference to it. That means the handler's field, constructor parameter and local variable, and the matching field and constructor in TextTagErrorConsumer. It also means the import, field, construction and local in TextTagSearchFragment, and the import and the local in the onSearch callback in TextTagSelectActivity. I will give some locals plain names such as presenter, while the handler's local still repeats the new type name. Java has no type alias, and the class is final, so a leftover subclass under the old name is not an option. A single clean rename is the simplest path. I still need to search for any remaining mention of the old name, for example in keep rules or reflective lookups. I will deliberately leave the handler's behaviour alone, so that this stays a pure rename.

Compiling is the main check. A small test of the handler should also confirm that nothing moved. It should check that pageIndex rises even on an empty or null page and that loading ends false. It should also check that a refresh replaces the old tags while a non-refresh appends, and that showTags is called only when a view is attached.